In the lookup code of RoutedProtectedDns, the array that merges A and AAAA records before returning is called `temp`. The name hides what the array holds and makes the merge harder to read. The variable should have a name that says it holds every record found, with behavior unchanged.

When both lookups succeed, the method allocates an array of nullable `Record` sized to `aRecords.size + aaaaRecords.size`. It copies the A records into the front and the AAAA records after them, then returns it. If `aaaaRecords` is null, it returns `aRecords` alone. The only trouble is the name `temp`. The array is not scratch space. It is the value the method returns, so the name suggests the wrong role.

I'll rename it to `allRecords` everywhere it appears: the declaration, both `System.arraycopy` targets and the return. I'll keep the explicit copying rather than switching to Kotlin's `plus` on arrays. The aim is a pure readability fix with no change to types, nullability or ordering. Nothing outside this block refers to the local, so no other code needs to change. Existing tests should still pass. If one exists for the combined case, it should confirm the A records come first, followed by the AAAA records.